After a member registers for a class and pays in the checkout, they land back on the class screen with no sign that the registration worked. The screen also still shows the class as it was before they paid, with the old spots-left count. Programs have the same gap: the program screen gives no confirmation after checkout. Members should see a one-time confirmation when they come back from a successful payment. The class screen should also show the class's current state, so they can trust the registration went through and see accurate availability.

Right now ClassInfoFragment does all of its binding once, in initViews. It looks up the Location through locationDao, sets classInfo, authorization, time range, fee and location name on the binding, and wires the register button. After the member goes to CheckoutFragment and the payment succeeds, they return to this fragment. initViews does not run again, so the stale mClassInfo stays on screen. Nothing tells the member that the registration happened. ProgramDetailsFragment has the same missing confirmation.

For the confirmation I want to use a preference flag, read in onResume. The checkout flow sets it after a successful payment, and the details screen consumes it: it clears it first, then shows a Snackbar with R.string.class_registered_title. Resume is the point where the member is actually looking at the screen again. Clearing the flag before showing the Snackbar keeps it to one showing per payment. Classes and programs each get their own flag, getNeedToShowClassRegistrationSnackbar and getNeedToShowProgramRegistrationSnackbar, so a class payment never confirms on a program screen. Whoever finishes the payment needs to set these, and the prefs class needs the accessors. That work lives in the checkout code, not here.

For freshness I split binding out of initViews into a bind() method. The register button's text and click listener stay in initViews because they never change. In onResume I call mClassesViewModel.loadClassInfo with the class id and the date parsed as yyyy-MM-dd. A ParseException is logged through Timber rather than crashing the screen. In initViews I observe getClassInfoData. This LiveData is probably shared across screens, so I accept a result only if it is SUCCESS, has data, and matches both this class id and this date. That way a load for another class or another date cannot overwrite this screen. When it matches, I replace mClassInfo, push it into the view model's getClassInfo so checkout sees the same object, and call bind() again.

I could reload only when the flag is set. But reloading on every resume also catches spot changes made elsewhere, and it is cheap. bind() re-reads the location synchronously from the DAO on each call, just as initViews does today. timeRange becomes public because other screens now want the same time formatting. Its behaviour stays the same: if begin is null or shorter than 16 characters, it returns begin unchanged.

Tests should check that paying for a program lands on ProgramDetailsFragment and shows the confirmation exactly once, with the flag cleared afterwards. The class test should do the same for ClassInfoFragment and also check that the rebound class shows the server's updated data, such as the spots left, after the return.